Remember blocks in RootContainerKt, and in other composables across the app, test whether a remembered slot is still unset by comparing against an unclear helper, `l_2.a.a()`. Readers cannot tell what that check means. The check should use the standard Compose empty marker by its own name, so the remember logic is readable and consistent everywhere.

Inside RootContainerKt, the Navigator is remembered inside a replaceable group. The code reads `composer2.rememberedValue()` and creates a new Navigator from navController only when that value equals `l_2.a.a()`. After creating it, the code stores it with `updateRememberedValue`. The sentinel exists only to mean "nothing stored yet." `Composer` is already imported, and `Composer.Companion.getEmpty()` states that meaning directly. I will compare against it instead, which probably returns the same marker the helper did, so behavior should not change. After that, the `u0.l_2` import has no other use in this file and can go.

I am not wrapping this in a local helper, because the same pattern repeats in many composables. Each of those should switch to the same call, including comments that name the old marker. In files where a local `l_2` means a different type, the fully qualified name avoids a clash. A test should pin down that the Navigator is created once and then reused across recompositions.